When nothing has been connected yet, clicking the quick settings tile only opens the app. The user expects the tile to connect, as it does after a previous connection. The click should connect to the default connection's server instead, and the app should open only when no server can serve that default. This makes the tile useful from a fresh start.

Today onClick in QuickTileService has three outcomes. It disconnects when the state is Connected or Connecting, and it reconnects with the stored config when there is one. Otherwise it fetches the package's launch intent and starts the activity with startActivityAndCollapse. The last case is the gap: a user who has never connected gets the app rather than a VPN. The auto-connect worker already needs a component that resolves the default connect intent to a server, so I want that logic in one shared VpnController. It resolves the intent through ConnectIntentSelector, looks up a server, and connects through the backend. connectDefault returns false when no server answers, and that tells the tile to fall back to opening the app, so the old behaviour stays as the fallback.

connectDefault is a suspend function and onClick is not, so the call has to run in a coroutine. I reuse the service's scope field and create a MainScope only when the field is null, instead of blocking the click. The launch-intent fallback moves inside that coroutine unchanged. The worker, its factory and its test switch from VpnCoordinator to VpnController. A test should click the tile from a fresh state and assert that the tile turns active with the default server's name as its subtitle.